The Solaris and AIX product checks for DB2, LDAP, LUM and WebAS never find anything, because their prerequisite checks are stubs that always return false. Every product is reported as not installed, even when it is. The checks should ask the system's package tools whether the named package is installed at exactly this product's version.

Right now Db2SOLProduct's SOLCheckVersion returns an empty string and SOLPrereqCheck returns false outright. That means isInstalled always logs not installed, and the comment there says as much. Sibling classes across Solaris and AIX share the same stubs. I want these methods to answer a real question: is the package reported at exactly this product's version? So SOLCheckVersion returns sVersion and SOLPrereqCheck hands off to the shared isVersionInstalled helper. On Solaris that is pkginfo; AIX uses lslpp. Overriding the isInstalled methods one by one would repeat the same query logic everywhere. Routing every stub through one helper keeps each class down to naming a package and a version.

The main edge case is that no package name is known for DB2 on Solaris. Db2SOLProduct still reports not installed, and isVersionInstalled must return false when given an empty name. I am changing the comments and javadoc to say this. Db2InstanceSOLProduct and the AIX DB2 and WebAS classes get the same treatment. LDAP, LUM and WebAS on Solaris get real package names. Tests should check that an empty name gives false, and that an exact version match gives true while a different version gives false.